The range group's advanced filter mixes up its two switches: asking for unique rows behaves like asking for an in-place filter, and the reverse. Copying a group's hook managers or API objects can also produce a copy tied to the wrong owner, because the copy lookup does not clearly go through the enclosing group. The range code also still uses the old name of the sheet's data-filter type and an unnamed save-options accessor. I want advanced filtering to honour each flag as given, copies to belong to the copied group, and this code to compile against the renamed filter and save-options API.

Advanced filtering in YE checks for a single area and gets the sheet's data filter. It rebuilds the area into a KK and converts it to a formula through the calc engine. It then calls extract with the range formula, the list and destination formulas, and then uniqueRows followed by inPlace. Both are booleans, so the compiler cannot catch the order. The public advancedFilter on ZG takes inPlace before uniqueRows, and extract probably does the same. I need to confirm that against extract's declaration, and then pass inPlace, uniqueRows in that order. A mismatch here silently swaps the two behaviours and gives no error at all.

The filter type in package T is being renamed to DataFilter. Other files already refer to T.DataFilter: the sheet's m_dataFilter field and the autofilter reader. So both local variables here must use the new name, and the import must change too. The save-options call that reads the initial code page also changes from the unnamed accessor to getCodePage, which is what the surrounding comment about code pages 0, 1200 and 1201 is about. The Unicode logic after it stays as it is.

The inner classes ExclusiveHookManager, SharedHookManager, Impl and API each override B to make the copy in the destination group. They call getDstCopy without a qualifier. Once an inner class, or one of its supertypes, has its own getDstCopy, that bare call binds to the inner object's own copy and not the group's. The cast to YE then fails or picks the wrong owner. VJ's nested Check already writes VJ.this.getDstCopy for the same reason. I would rather write YE.this.getDstCopy in all four places than rename methods in a supertype that other classes share. The call is then explicit no matter what the inner classes inherit.

Other users of the renamed filter type and of the old save-options accessor still need a look. The sheet-side users are covered, but callers I don't know about may remain. A test should run an advanced filter with uniqueRows true and inPlace false, and check that duplicates are dropped and the output goes to the destination range. It should also run the opposite combination. A second test should copy a group with a hook manager attached and check that the copied manager's enclosing group is the copy.